The form-stage status for a candidate journey is derived through oddly named `_2` variants of the cancel, expire and submit checks on the send-form status. We want it to use the standard status checks, so the journey reflects the same form state as the rest of the app and the naming is clear.

Right now the form-stage logic in `StatusJourney` first returns `NONE` when `sendFormStatus?.isFirstTime()` is true. After that it asks `isCanceled_2()`, `isExpired_2()` and `isSubmitted_2()`, in that order, to pick `FORM_CANCELED`, `FORM_EXPIRED`, or `FORM_COMPLETE`/`RESENT_FORM_COMPLETE`. The `_2` suffix is unclear, and it is a second set of predicates alongside what are probably the plain `isCanceled()`, `isExpired()` and `isSubmitted()`. That risks the two sets drifting. I'll switch these three calls to the plain names and keep the order and null-safe `== true` checks as they are, so a null status still falls through.

On the status type, I need to confirm that the plain predicates exist and behave the way the `_2` versions did for this flow. If so, I remove the `_2` variants and update any other callers.

A test should cover each branch: canceled, expired, submitted with and without `alreadyResent`, and a null status. It should also pin down precedence when more than one predicate is true.